After a term is confirmed, the smart-service lending tab shows only the term's base rate (6.5%), even when the user holds an interest coupon. It should show the rate with the user's best coupon applied, and the lending screen should open with that same rate.

Today the test picks the 30-day term, confirms the dialog, and waits for tv_lend_rate on the smart tab to read "6.5%". Tapping tv_author then opens SmartServiceLendActivity with lendTime 30 and the same "6.5%". That matches what the tab does now: it shows the term's own rate and ignores any coupon the user holds. The wanted behaviour is for the tab to choose the user's best interest coupon, here 0.5%, and add it to the term's rate. The test should therefore expect "7%" on the tab and the same "7%" on the lend screen.

The lend-screen check matters. It shows the added rate is passed on rather than only drawn on the tab. I will keep the lendTime and "授权智能投标" checks as they are. I will also put the actual text into the assertion message, because a plain waitFor timeout would not say which rate appeared. The app code that picks the coupon still needs its own change.